When the chat payment flow opens the phishing warning screen, the app cannot build that screen because the chat pay setup provides none of what it depends on. The warning should open and work like the buy-now checkout screens do, so buyers actually see it.

Right now chatPayModule wires up the buy-now pieces: the analytics helper as a factory and the checkout and checkout-success view models, each pointing at a ready-made definition from the p2ppayments di package. Nothing there provides what PhishingWarningActivity needs. Resolving its view model, its analytics helper, or the p2ppayments ModuleConfig they probably rely on therefore fails as soon as the screen opens. I plan to register the three next to the buy-now entries. ModuleConfig becomes a single, since it is configuration shared across the feature. The analytics helper becomes a factory, matching the buy-now helper. PhishingWarningViewModel goes through viewModel.

There seem to be no prepared definition references for these three like the buy-now ones, so I will use inline lambdas with get(). I still need to check that every constructor argument resolves from this graph, ModuleConfig's three in particular. I also need to check that ModuleConfig is not declared in another loaded module, because a second declaration could clash. A Robolectric test should open the warning screen from chat and confirm it renders instead of failing on injection.